Callers that ask to be told when remote settings arrive can be lost. If the request comes in while settings are being set, it can miss both running at once and being queued. Queued callbacks are also never dropped, so every later settings update runs them all again, and they stay in memory for the life of the provider. Each callback should run exactly once, whatever the timing.

Today invokeWhenRemoteSettingsAvailable checks clientAppSettingsDTO and either calls the action at once or appends it to remoteSettingsSubscribers, with no lock. notifySubscribers maps the list straight into Completables on Schedulers.io() and never clears it. That gives two faults. First, a caller can see a null DTO, and setRemoteSettings can then assign it and notify before the append lands. The action then sits in the list until some later update, or forever. Second, the list only grows, so a second setRemoteSettings runs every earlier action again and the singleton keeps them all alive. The plain ArrayList is also changed and iterated from different threads. I'll guard both the null check plus append and the snapshot plus clear with the list's own monitor. Under that lock each caller takes exactly one path, and each queued action is handed out once. Inside the lock I only decide and copy. The action call and the Completable work stay outside it, so callbacks never run while the monitor is held.

This relies on setRemoteSettings assigning the DTO before it calls notifySubscribers. That ordering still needs a look. The DTO is not volatile, but the lock gives the visibility needed between the check and the snapshot. A test should register actions before and after settings arrive, call setRemoteSettings twice, and assert that each action ran once. It should also stress concurrent register/set to show no action is lost.